The follow/unfollow click handler reads poorly because it calls opaque single-letter methods: `f()` on the view holder, a type named `j` with `a_2`, and overloaded `a(...)`/`b()` calls for the confirmation dialog. Nobody can tell at a glance which row is clicked or what the dialog's message and buttons are. The code should use the standard, readable RecyclerView and AlertDialog calls, with the unfollow confirmation behaving exactly as it does today. The same cleanup applies to the other click listeners and dialogs in the app.

When tapped, `onClick` takes the user at `holder.f()` from `users`, casts it to `BackendlessUser`, and stores its object id in `holder.followingId`. If the follow button's drawable matches `R.drawable.following`, it builds a dialog through `new j.a_2(holder.context).b()`. It then sets the title "Unfollow", and a message built from `fb_first_name` and `fb_last_name` is passed through `a(String)`. The dialog is made non-cancelable and wrap-content sized. `a(int, String, listener)` wires CANCEL to `CancelDialogListener` and Yes to `UnfollowClickListener`. Judging by how they are used, `f()` is the adapter position, `j`/`a_2`/`b()` is an AlertDialog built through its Builder, and the two `a` overloads set the message and a button. I'll replace them with `getAdapterPosition()`, `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`. I won't add helper wrappers, because the plain framework names are already self-explanatory.

This is a rename only, so every argument must stay the same: the same button constants, labels, listeners, property names and call order, including `setCancelable(false)` and the window layout set before `show()`. The imports need checking so that `AlertDialog` resolves to the intended class, probably the support-library one that sibling listeners use. The same substitutions go into the other listeners and view holder that call `f()` or the letter-named dialog methods. A test should click a row whose button shows the following drawable. It should check that the correct user is resolved and that the dialog shows the "Unfollow" title and name message, has CANCEL and Yes wired to the same listeners, and cannot be dismissed by cancel.